OriginalRequestStore has no DataStore declared for it to persist original requests, so it cannot read or write them. It needs exactly one store per process for its file, and entries saved earlier must still load after the fix.

OriginalRequestStore is an injected @Singleton built on Json and flows. Its body probably reaches for a Context-based Preferences DataStore that this file does not declare, and the DataStore, Preferences and preferencesDataStore imports are missing. I will declare a private top-level Context extension backed by the preferencesDataStore delegate. The delegate caches a single instance per process. Building a DataStore inside the class, or per call, risks two active instances on the same file, and DataStore throws in that case. Keeping it private fits because only this store should touch the file. The sibling stores I am fixing alongside it follow the same pattern.

The file name is the edge case that matters. I am using "sysatra_original_requests", but I still need to confirm that earlier builds wrote to that exact name. If they did not, previously saved entries would silently stop being read. I will add a short note near the declaration warning against renaming the file.

A test should pin down two things. First, an entry written through one OriginalRequestStore is read back by another instance in the same process. Second, using two instances together does not fail.